In NamedRule, the local variable that holds the per-kind declaration set is named `chartv`. The name is unclear and does not say that this is the value style that becomes `valueNode`. Rename it to something descriptive so the initialisation logic is easier to follow. Behaviour must stay exactly the same.

Today the initialisation code picks a DeclarationSet by `this.kind`. Kind 1 gets TextStyle.obtain, kinds 2 to 4 get CellStyle.obtain, kind 5 gets BlockStyle.obtain, and anything else gets nothing. The chosen set is applied to the anchor. It is recycled if it ends up empty and otherwise stored as `this.valueNode`. The variable carrying this is called `chartv`, and the name says nothing about its role. I'll call it `valueStyle`, which matches the `valueNode` it feeds and the existing comment about the value node.

This is a pure rename of a local variable, so the null check, the isEmpty/recycle branch and the assignment all stay as they are. StyleWriter gets the same treatment for the `styleNode2` and `styleRule2` parameters, which become `declarations` and `namedRule`. Nothing is renamed outside these locals and parameters, so callers are unaffected. No new test is needed. Existing tests should still show that an empty value style leaves `valueNode` null, and that kinds outside 1 to 5 get no value style.